The scope summary can come out inconsistent when another thread changes the store's scope set while the summary is being built. It may check emptiness against one state and then list scopes from a different one. The summary should reflect a single consistent snapshot of the scopes.

Right now the method locks store.scopes and takes Collections.unmodifiableSet(store.scopes), but that is only a view of the live set. The lock ends at the closing brace, so the isEmpty check runs on the live set with no lock held. The method then locks a second time to get another view and passes that to joinScopes. Iterating it happens outside the lock too. A concurrent writer can therefore empty or fill the set between the check and the join. That gives output like the base plus a trailing space and nothing after it. Iterating while the set is changing can also throw ConcurrentModificationException, and it breaks the comment's rule that every read happens under the set's lock.

I'll copy the set into a LinkedHashSet while holding the lock, so the copy keeps the source's iteration order. I'll wrap the copy as unmodifiable and use it for both the emptiness check and the join, dropping the second lock. I could instead hold the lock around the whole build, but that keeps the lock held through string building and the joinScopes call. A test should mutate store.scopes concurrently and assert the summary never ends with a dangling space and never throws.